Hilt_RoomDevToolFragment and its sibling Hilt fragment bases call helpers on classes that have nothing to do with their jobs. ViewModel factory wrapping goes through UriKt, the state check through BundleKt, and the get-context-fix flag through Trace. On top of that, onAttach(Activity) sets mCalled by hand instead of running the superclass's onAttach, so the Fragment lifecycle never does its own attach work. I want these bases to use the proper Hilt and androidx entry points and to honour the normal attach chain. Attach behaviour should then be predictable and match what Hilt expects.

Right now onAttach(Activity) in this fragment sets this.mCalled = true and never calls super.onAttach. The comment beside it says this satisfies the lifecycle check without calling the superclass. Fragment's own attach logic gets skipped, and so does anything a parent class in the chain does there. Once I replace this with super.onAttach(activity), the flag is set by the framework itself and the parents run as they should. The rest of onAttach keeps its order. It reads componentContext, checks that any existing wrapper belongs to the same activity, then calls initializeComponentContext and inject.

The other problem is the helper owners. getFragmentFactory sits on UriKt, checkState on BundleKt, isFragmentGetContextFixDisabled on Trace, and findActivity on ViewComponentManager. Those names don't match what the calls do, which makes the code misleading and fragile. I'm pointing each call at the class that fits the call. The factory goes through DefaultViewModelFactories, the check through Preconditions, and the flag through FragmentGetContextFix. findActivity moves to FragmentComponentManager, since this is a fragment context wrapper. The import block also lists ViewComponentManager twice. I replace one copy with FragmentComponentManager and keep the other, because FragmentContextWrapper still comes from ViewComponentManager.

I considered leaving the imports alone and only fixing mCalled. That would keep depending on helpers that probably don't exist on those androidx classes, or mean something else there. Changing one fragment and not the rest would also leave them inconsistent. DisplayReadReceiptsBottomSheet, ViewReactionsBottomSheet and QuickReactionsSettingsFragment follow the same pattern and get the same treatment. QuickReactionsSettingsFragment splits the activity comparison into a sameActivity boolean, and I keep that shape there. Other Hilt_ classes that aren't listed here probably carry the same substitutions and still need checking.

The edge cases are a second attach to the same activity and a second attach to a different one. The same activity passes the check and leaves the existing wrapper in place, because initializeComponentContext only builds a wrapper when componentContext is null. A different activity must still fail with the same "onAttach called multiple times with different Context!" message. A test should attach a fragment, confirm that injection happened and that the superclass onAttach ran, and then confirm that reattaching to a different activity throws. A check that getDefaultViewModelProviderFactory wraps super's factory rather than replacing it would also help.